When a driver opens the client entry form with an existing client already selected and edits fields before saving, those edits are silently lost. The client is sent exactly as it was loaded, so changes to the name, email, phone, document, comments or address never reach the server. Only a brand-new client is filled from the form. Edits to an existing client should be saved just like the fields of a new one. A client's extra phone numbers, which the form does not display, must not be dropped, and the client's type and weekday permissions must stay as they are.

Today the save path checks validateFields(clientId), and everything that reads the form sits inside the branch where mClient is null. In that branch it creates a Client, assigns a new id from createNewClientId(), copies the phone, name, email, document, comments and address from the fields, and sets the client type and weekday permission. When mClient was already set, the branch is skipped and the existing object goes straight to mPresenter.createOrUpdateClient unchanged. A comment in the code even states this: edits are not copied onto an existing client. That is the bug users see, because the form looks editable but saving does nothing for them.

To fix it, I record whether the client is new in a boolean before the null check reassigns mClient. Only creation, id assignment, the client type and the weekday permission stay conditional. The field copying moves out of the branch so it runs for both cases. I reuse the same block of setters rather than writing a separate update path. That keeps the two paths from drifting apart, and the masking, the empty-comments handling and the "0" default for an empty street number come along automatically.

Two fields should not be overwritten on an existing client. These are the client type, which is forced to ROTARY, and the weekday permission, which is set to all seven days. Both are defaults for new clients and have no inputs on the form. Applying them to an existing client would reset values the user never touched, so they stay under the isNewClient condition.

Phones need the most care. The form shows only one phone field, but a client can hold a list, read through getPhonesList(). If I rebuilt the phone JSON from the single field alone, every phone after the first would be wiped. So for an existing client I put the form's phone first and then append the list entries from index 1 onward, on the assumption that the form field represents entry 0. There is an edge case when the user clears the phone field. The first phone is then dropped, and the former second phone becomes first. That seems acceptable, but I need to confirm how the field is populated. If it is not always filled from getPhonesList().get(0), this mapping is wrong. I should also check that getPhonesList() never returns null for a loaded client.

The document logic is unchanged. It stores the CPF or CNPJ value according to mDocumentTypeId and relies on the radio listener to clear the other field. For an existing client this now overwrites the stored document with whatever the form holds, which is what we want if the form was populated from the client. The stale comment about edits not being copied has to go, and a short note about phones being preserved replaces it.

Tests should cover several cases. Saving an existing client with an edited name, email and address should pass those new values to createOrUpdateClient. An existing client with three phones and an edited first phone should end up with the new first phone followed by the original second and third, in order. An existing client's clientTypeId, weekDaysPermission and clientId should be left as they were. A new client should still get a fresh id, the ROTARY type and the full weekday JSON. An empty street number should still become "0".